Serializers like the one for SeriesInfoResponse ask the encoder whether to force-write a field without saying which field. The encoder cannot make a per-element decision, so the "write even if default" check is wrong. The serializers should ask about each element by its position. This file also has an unused-looking SeriesDetailInfo import to drop.

In SeriesInfoResponse$$serializer's serialize method, each property is written only if output.v(serialDescriptor) returns true or the value differs from its default. The defaults are a fresh SeriesDetailInfo for info and Jw.n for episodes. The call passes only the descriptor. So the encoder cannot tell whether it is being asked about element 0 or element 1, and any per-element policy on the encoder side cannot work. The fix is to pass the same index that the matching output.p call already uses: 0 for info and 1 for episodes. This keeps the v query and the p write tied to one element. The unqualified SeriesDetailInfo import goes away, which probably means the name now resolves from this package.

The same pattern shows up in the SeriesDetailInfo, ServerInfo, CategoryDto, ChatIdentityDto and ChatChannelDto serializers, so I fix them together. The sl0 interface method v probably needs its signature changed too, and every implementation and remaining caller needs a look. The default comparisons stay as they are. A test should check that v is called with the correct index for each element, and that a default value is skipped unless v reports true for that specific index.